The option menu and the start-up screen each open a different admin screen. Admin settings open a separate preference activity, and "skip all tickets" opens a dedicated skip-all activity. The wanted outcome is a single admin configuration screen that every admin entry point leads to, so admins get one consistent place to work.

OptionMenu currently has two admin paths. skipAllTicket starts AdminSkipAllTicketActivity. openAdminConfigSetting finishes the current activity and then starts AdminConfigPreferenceActivity. StartUpActivity also targets AdminConfigPreferenceActivity, from a click handler and from the action_settings menu item. I am pointing all of these at AdminConfigActivity so that admin work happens on one screen. In OptionMenu that means changing both intents and swapping the imports: add AdminConfigActivity and drop the two activities that are no longer referenced. In StartUpActivity it means updating both intents.

I keep each caller's own behaviour. openAdminConfigSetting still finishes the current activity before starting the new one, and skipAllTicket does not. StartUpActivity's intents keep their CLEAR_TOP and NEW_TASK flags. The skip-all function now simply lands on the general config screen, so that screen probably needs to offer the skip-all action itself; I still need to check that. The manifest needs a look too, to make sure AdminConfigActivity is declared. A test should check that both menu actions and both start-up entry points resolve to AdminConfigActivity.